The shared Quamera list, checkbox and text components now use one naming scheme: `line1`/`line2` for text rows, `onClick` for every click handler, and `arrowVisible` for the trailing arrow. The base login/register view model and the request helper have also changed shape. The agreements screen's view model still uses the old names, so it no longer builds. It needs to move to the current API with no change in behaviour. Agreements must list, check, select-all, open their descriptions, save, and skip ahead when there are no privacy agreements, exactly as they do today.

The agreements view model maps each agreement into a `ListingBasicCheckboxParams`. The title goes in as `title` and the "required" label as `subtitle` in `ContentNegative`. A `showChevron` flag is set when the description is non-empty, and an `onListingClicked` handler navigates to `ShowTextEntryDataObject`. The inner `CheckboxParams` uses `onCheckedChange`, and the select-all `TriStateCheckboxParams` uses `onClicked`. The exit object comes from an overridden `getExitDataObject()` function. The four network calls pass their success lambda to `resolve(call) { ... }` as a trailing lambda.

None of these names match the design-system components any more. The other screens being moved at the same time show the new vocabulary: `line1`/`line2` for text slots, `checkBoxParams` holding a `CheckboxParams` whose handler is `onClick`, and plain `style`/`color` on `TextParams`. So I rename `title`→`line1`, `subtitle`→`line2`, `showChevron`→`arrowVisible` and `onListingClicked`→`onClick`. Inside the checkbox, `onCheckedChange` becomes `onClick`, and the tri-state's `onClicked` becomes `onClick`. The base class now exposes the exit object as an overridable property, so the function override becomes `override val exitDataObject` with a getter. The getter returns a fresh `ExitDataObject()` on each access, just as the function did.

For `resolve`, I pass the success lambda as an explicit argument inside the parentheses instead of as a trailing lambda. My reading is that `resolve` probably now has another parameter after the success callback, perhaps a defaulted error handler. If so, a trailing lambda would bind to the wrong slot or fail to compile. I still need to look at its new signature to confirm this before relying on it. Keeping the lambda positional in second place leaves the success handling where it was.

One detail in the listing params needs care. There is an unnamed `true` argument between `arrowVisible` and `onClick`. Kotlin only accepts a positional argument after named ones if it lands in its own declared position. So `arrowVisible` must still directly precede that boolean parameter in the new constructor, or I should name it. I'll check the declaration rather than assume. Similarly, `line2` stays nullable: the `if (agreement.isRequired) ... else null` branch must still compile against the new type.

Behaviour should not move at all. The arrow still shows only when `description` is not null or empty. Clicking the checkbox still calls `onAgreementClicked`, and clicking the row still navigates to the description. The select-all state still starts `Off` and routes to `onSelectAllClicked`. The medical request still filters on `MEDICAL_DATA_AGREEMENT_NAME`. An empty or null privacy list still sets an empty list and calls `onContinueClicked()` right away. Both update calls still end in `handleAgreementsUpdate()`. Other view models and screens that override `getExitDataObject` or call `resolve` with trailing lambdas probably need the same treatment. That is a wider sweep beyond this class.

A test should pin down that each agreement produces params with the title in `line1`. The required label should appear in `line2` only for required agreements. `arrowVisible` should follow the description's emptiness, and both `onClick` handlers should reach the right actions. It should also cover the tri-state initial value, the auto-continue when the privacy response is empty, and the medical filter. Finally, `exitDataObject` should yield an `ExitDataObject`.